The app is starting to use Fresco to show images, but Fresco is never set up when the application starts. Any Fresco image view created before setup fails at inflation, so Fresco has to be ready once, app-wide, before any screen loads.

App.onCreate sets up the app's libraries in one place. It calls FlowManager.init, ImageLoader.getInstance().init and WxApiManager.init, and then builds the Dagger appComponent. Fresco is not set up anywhere in that sequence. Fresco's drawee views need Fresco.initialize to have run before any layout that contains them is inflated. That makes Application.onCreate the right spot. Calling it from an Activity would be too late for some screens and would risk running it more than once. I'm adding Fresco.initialize(this) next to the other library setup calls, before the component builder, so every dependency is ready first.

Universal Image Loader stays in place because other screens probably still use it. Having both libraries means two memory caches, which is worth watching. The Fresco dependency also needs to be in the module's build file; I still need to check that. To test, open a screen that uses a Fresco view from a cold start and confirm it inflates and loads its image.